The resume-creation activity is hard to read. It spells out the full Google Mobile Ads class names every time it touches the banner ad, including in its field declarations, and every one of its many shared-preferences lookups opens the authentication file with a bare numeric mode, explained only by one comment. I'd like this screen tidied so the ad setup and the preference reads are clear at a glance, with the access mode stated by name rather than as a magic number. Nothing should change in behaviour: the same banner loads once, and the same preference file and keys are read.

Right now `onCreate` in `CreateResume` finds the banner with `findViewById(R.id.ad)`, casts it to the fully qualified `com.google.android.gms.ads.AdView`, attaches a `SpeedListener`, builds an `AdRequest` through its fully qualified builder into a local called `adRequest3`, and then loads it. The two fields `madview` and `mAdView` are also declared with the full package name. Below that, the `is_edit` branch and the new-resume branch each call `getSharedPreferences("AUTHENTICATION_FILE_NAME", 0)` eight times, once per status key. The only thing telling a reader what the `0` means is a comment on the first call saying mode 0 is MODE_PRIVATE.

None of this is a functional bug. It is noise. The long package names make the ad setup look more involved than it is, and the literal `0` makes every preference call look like it might be doing something special, until you find that one comment. The clean fix is to import `AdView` and `AdRequest` once at the top of the file and use the short names everywhere. That covers the cast, both field declarations, and the request builder. The request is built with no options and used once, so I can pass `new AdRequest.Builder().build()` straight into `loadAd`. That drops the `adRequest3` local, and the existing comment about the request being built without options still reads correctly.

For the preference mode, `CreateResume` extends `Activity`, which inherits `Context.MODE_PRIVATE`. I can write `MODE_PRIVATE` unqualified, and it is the same value as the `0` it replaces, so the file is opened exactly as before. Once the constant is named, the "Mode 0 is MODE_PRIVATE" half of the comment adds nothing. I'll trim it to the part that still helps: every `prfs_*` opens the same file and reads a different key.

I considered going further. I could fetch the `SharedPreferences` once and reuse it for all eight reads in each branch, or pull the file name into a constant. Either would be a nicer structure. But it changes the shape of a long, repetitive method, and the new-resume branch also clears some flags before reading others. I don't want to reason about ordering in a change that is meant to be purely cosmetic. Swapping the mode argument in place keeps every call site where it is and keeps the review trivial. The same logic rules out touching `mAdView`, which only gets its type shortened. Whether it is used anywhere still needs a look, but removing it is a separate question.

The edge cases are mostly about not breaking anything by accident. The import of `AdView` must not clash with another `AdView` type already imported in the file. The existing imports show only `android.widget` classes, `CustomerBL` and `Locale`, so that probably holds, but I'll confirm it compiles. `MODE_PRIVATE` has to resolve to the inherited `Context` constant and not to some local symbol. The file name string and every key string (`Authentication_Status`, `objective_Status`, `reference_Status` and the rest) must stay exactly as they are, since other screens probably write those same keys.

A test should pin down that behaviour is unchanged. Opening the screen inflates `createresume`, finds the banner, sets the listener, and requests one ad per `onCreate`. In both the edit path and the new-resume path, the status flags are read from "AUTHENTICATION_FILE_NAME" in private mode and give the same results as before for the same stored values. A quick instrumentation check could seed the file with a known set of status values, launch with and without the edit extras, and compare what each section reports.